The home feed's parallax header image starts out 45 dp high and only grows to its real height, up to screen width / 2.15, once the image has loaded. The header therefore jumps and pushes the feed down after the page is already visible, and its size depends on the network. I want the header to have its final size from the first frame. It should fill the width at a 2.15 width-to-height ratio and never be shorter than 45 dp, whether or not the image has arrived. The G8 test should check that layout directly instead of waiting for a download.

Today the G8 test starts an EventServer, points `HomeFeedState.headerImageUrl` at a branding header on it, and measures the "header" node's height in dp. It expects 45 before the image arrives. It then loops for up to 30 seconds, drawing the content view into a bitmap and idling the main looper each pass, because Robolectric never draws by itself and the image request waits for a drawn size. It expects the height to end at `screenWidthDp / 2.15`. So the test pins down the current behaviour: a placeholder height that is later replaced by a height derived from the loaded image, capped by a fraction of the screen width.

That behaviour is the problem. A layout that depends on the download resizes the header after first composition and shifts everything below it. It also makes the test slow and timing-bound, and it needs a live local server. The header's shape is known in advance, so the size should come from the available width and not from the image. The composable behind `parallaxHeaderImage` in `HomeFeedComposeFragment` probably has to change to size itself by an aspect ratio of 2.15, with a 45 dp minimum height. I still need to look at how it sizes the image now before changing it.

I could keep the image-driven sizing and only seed it with the final height. That still leaves two sources of truth and keeps the test tied to loading. Taking the ratio straight from the width removes the wait entirely. The 45 dp floor then only acts on very narrow widths, where width / 2.15 would fall below it.

The test becomes synchronous. It no longer needs the server or the `@After` stop, and no canvas or bitmap drawing. The URL can be any address that never needs to answer, which by itself shows that the size does not depend on a load. After one idle of the main looper I read the root semantics node's size and the tagged header's size. The lazy list holds only the header, so the header's width should equal the root's width.

One edge case is rounding. `aspectRatio` produces whole pixels, so comparing against a dp figure truncated with `toInt` would be flaky across densities. I compare the header's pixel height with `(header.width / 2.15f).roundToInt()` instead. The minimum is checked in pixels too, as the height being at least 45 times the display density. Under the default Robolectric screen the ratio height is well above that, so the floor check guards the constraint without needing a tiny screen.

The test should pin down three things: full width, height equal to width over 2.15 rounded to whole pixels, and height at least 45 dp. It should do this without any network. The class comment and the test name should describe the new rule, not the old load-then-resize sequence.